The employment selection dialog's data binding is out of step with the view model and layout it binds. It still asks the view model for the selection-empty flag, the cancel-enabled flag and the show-action flag under names the view model probably no longer exposes. It also still addresses the action view by a name the parent binding probably no longer has. The dialog's bound state should again come from the view model's current properties, and the view those properties drive should be the one the layout now holds. That way the dialog builds and behaves as before.

Today EmploymentSelectionBinding reads three things from its view model in executeBindings. It reads getSelectionEmpty as a LiveData<Boolean> registered in slot 0 under the 0x19 flags, and getCancelEnabled as a LiveData<Boolean> registered in slot 1 under 0x1a. It reads getShowAction as a plain value, re-read only under 0x18, which picks the visibility. In the constructor it clears the tag on actionButton, and it applies that visibility to actionButton at the end. The same kind of renaming is going on in other bindings, such as the availability edit and shift swap bindings. So I read this as the view model and the base AdminAddPeopleDialogBinding having moved on while this class still uses the old names.

The fix is to point each read at the current accessor. Selection-empty comes from getFilteredCount, cancel-enabled from getIdleState, and show-action from isEligible. The view is now reached as container, both for setTag(null) and for setVisibility. I could write a shim on the view model that brings back the old names. But that keeps two names for one value and hides the mismatch, so I will update the call sites. The registration slots, dirty-flag masks and safeUnbox handling stay as they are, so observation and null behaviour do not change.

There are a few things I still need to check. getFilteredCount has to be a LiveData<Boolean>, not a number, since the binding treats it as a boolean flag. I should confirm that the value means "selection is empty" and not its opposite. The same goes for getIdleState against the old cancel-enabled meaning, and isEligible against show-action, because a flipped meaning would invert the visibility or enabled state without any error. I also need to confirm that container in the parent binding is the view that used to be the action button. With a null view model, the registrations drop to null and safeUnbox yields false, so the visibility falls to the false branch of shouldShow. That stays as it was. The project's other callers of the old accessor names probably need the same sweep.

A test should bind a view model and set each source in turn. The container's visibility should follow isEligible when the view model is set. The cancel state should follow the idle-state LiveData as it changes. The empty flag should track getFilteredCount. Swapping in a new view model should move the observers to that model's LiveData, and setting null should release them.